On the NSOK dispatch screen, tapping the dispatch button can crash the app. The progress dialog and the "not registered" or "emergency go not used" alerts are shown with the wrong kind of context. A success response that arrives after the screen has been torn down can also fail on the countdown timer. Dispatch should show its dialogs and finish cleanly either way.

In setDispatchService the progress dialog, and the alerts for rcode "1" and "2", are built with getBaseContext(). A dialog needs the Activity as its context, so I pass NSOKDispatchService.this instead. The other fix is in the success branch. It calls mTimer.cancel() before finish() so the countdown cannot send a second request. If the screen is already destroyed, onDestroy has cancelled the timer already. It has probably also nulled the field, which would make that call throw. A null check is the least invasive guard. Re-cancelling in onDestroy is harmless, and restructuring the timer isn't needed here.

The test should cover the case where the response lands after teardown. The home test needs to keep the ActivityController for the dispatch screen and run pause, stop and destroy right after clicking OK. Then it waits for isFinishing and checks that the station's "rushed" field on the backend becomes "1". That pins down both the late-callback path and the fact that the request still goes through.